Importing a GPX file leaves the input stream opened from the content resolver open after parsing. This happens both on the normal path and when parsing throws an IOException, for both the data-category import and the theme-registration import. Repeated imports can leak file descriptors or provider handles. The stream should always be released once parsing is finished, whether or not parsing succeeds.

In both import branches of GpxImportTask, the task opens `inputStream` (or `inputStream2`) through `getContentResolver().openInputStream(uri)` and passes it to `GeoFileUtils.parseGpxSanitized`. It never closes the stream. The catch block for IOException simply returns, and the success path moves on to read `parsedGpx.h`. Both paths leave the stream to the garbage collector. The same pattern appears in both switch branches, so I need to fix both.

A try-with-resources block would change the shape of the surrounding code, which has nested try/catch blocks and early returns. A small static helper is less intrusive. It checks for null, closes, and swallows the IOException from close. I call it in each catch block before the `return`, and again right after the try, before the `parsedGpx != null` check. The null check matters because the open itself may throw, leaving the stream null. Close failures are ignored because nothing useful can be done with them there. A test should confirm that the stream is closed after both a successful parse and a parse that throws IOException. I should probably also check that the parser doesn't need the stream afterwards and doesn't close it itself.